The reply input field on the reply detail screen has an id that does not match the naming convention used elsewhere in the layout, where view ids lead with their type. The field should be renamed to follow that pattern. The screen's behaviour must not change: sending a reply, showing the keyboard when replying to an entry, resetting the hint when the keyboard hides, and clearing the field after a successful reply all keep working.

In ReplyDetailActivity the reply text field is reached through the generated binding as contentEdit, while its sibling views carry type-first ids like tvReplyContent. The activity touches the field in four places. The send click handler reads the trimmed text and only acts when it is non-empty. onKeyboardVisibilityChanged puts the hint back to R.string.text_207 and clears isReplying when the keyboard hides. onReplyDone empties the field and reloads the list from page 1. prepareReply opens the keyboard on the field and sets the hint to "回复:" plus the username. The type-first name for this field is editContent, so I will rename the id in the layout XML. View binding then generates a field with that name, and every access to contentEdit in this activity has to move to editContent or the build fails.

I could keep the old id and only alias it in code, but that leaves the mismatch in the layout, so a real rename is cleaner. Besides the activity, I still need to look for other references to the old id. That means any other layout that includes this one, plus styles or tests that look the view up by id. A test, or a quick manual check, should confirm that tapping an entry shows the keyboard with the reply hint, that hiding the keyboard puts the default hint back, that sending blank text does nothing, and that the field empties after a successful reply.